Across the app's activities, every view lookup carries a hand-written cast, for example `(Button)`, `(ImageView)`, `(AdView)` or `(LinearLayout)` in front of `findViewById`. That includes lookups through included layouts and through the rate-us dialog. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the warnings that matter. The casts also make each line longer and harder to scan. The lookups should read cleanly, with no redundant casts, and the screens must behave exactly as they do now: the same views wired to the same listeners, ads and images.

In `onCreate`, `Activity10` fetches four image views, eight buttons from the two included layouts (`include1` and `include2`), and, when `MainActivity.showAds == 2` and `MainActivity.check` holds, two `AdView`s. Each lookup is wrapped in an explicit cast. The rate-us dialog builder does the same for its three buttons: `bawesome`, `breason` and `blater`. The sibling activities `Activity4`, `Activity7` and `Activity8` follow the same pattern, including the `AdsCross*` and `linearads*` layouts. All of them need the same cleanup so the code base ends up consistent.

The casts exist because `findViewById` once returned a plain `View`. Since API 26, `Activity`, `View` and `Dialog` each declare it as a generic method returning `<T extends View> T`, so the assignment target supplies the type. With that signature the casts are redundant, and that is what the warnings report. I still need to confirm that the module compiles against API 26 or later, because the cleanup does not compile without the generic signature.

The chained lookups need care. In `findViewById(R.id.include1).findViewById(R.id.Consult_Button)`, the inner call has no target type, so its `T` infers to its bound, `View`. Calling `findViewById` on that `View` is again generic, and its `T` is inferred from the `Button` field it is assigned to. So I can drop the cast around the whole expression. I can also drop the extra parentheses in `Activity10`, which wrap the inner call, without changing meaning. The dialog buttons are local `Button` variables, so `Dialog.findViewById` infers the same way.

I considered two alternatives. One is suppressing the redundant-cast inspection, but that only hides the noise and keeps the clutter. The other is switching to view binding, which would be a far larger change touching layouts and Gradle configuration. Removing the casts is mechanical and carries no behaviour change.

On edge cases: a wrong view type at an id still fails with a `ClassCastException`. The implicit cast at the assignment now raises it instead of the explicit cast, so runtime behaviour is the same. A missing id still returns null and fails on first use, as before. Nothing else in these methods moves. The listeners, the `setVisibility(View.GONE)` calls, the ad loading and the image resources all stay as they are. I also need to sweep the remaining activities and any fragments or adapters that use the same pattern, so the cleanup is complete rather than partial.

There is no new logic to unit test. The checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A launch smoke test of `Activity10` and the others should also confirm that the images show and that the order, consult, pro and contact buttons in both includes still respond. When ads are enabled, the ad views should load as before. The rate-us dialog should still open, and its three buttons should act as they did.